The line display service tests never check what happens when two displays share the service and one is already claimed. A second device's claim should time out while the first holds it. Disabling the first should make checkHealth fail as disabled, and releasing it should let the second device claim. Without coverage, regressions in this exclusivity logic would go unnoticed.

The existing tests, such as releaseAndCloseFreeThePort, exercise each model alone through the enable helper and the opened list. None covers contention between two models, probably because they share one port. I want a test that enables LIUST-A10 and opens LIUST-C10BI directly, adding it to opened so teardown closes it. A claim on C10BI with a 200 ms timeout should then fail with JPOS_E_TIMEOUT, not a generic failure.

While A10 is still claimed, I also check the disabled path. After setDeviceEnabled(false), checkHealth(JPOS_CH_INTERNAL) must throw JPOS_E_DISABLED, and getCheckHealthText must read "HCheck:Disabled". Then I release A10 and claim C10BI again, expecting it to succeed, and assert that display("LIUST-C10BI").isOpen(). Whether the service really reports these codes and text still needs a look. The 30000 ms timeout matches the other tests, so a hang in claim fails the test rather than stalling the run. No production code changes are planned alongside the test.